The local photo adapter and several other list adapters still load images through the unclearly named `com.f.a.b.d_2` / `c_2` types, calling `d_2.a().a(...)`. They should use Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API instead. That makes the image code readable and consistent across adapters.

Today LocalPhotoAdapter keeps its options in a `c_2` field. It shows each photo with `d_2.a().a(picPath, holder.imageView, displayOptions)`, after putting "file://" in front of any path that starts with "/". The names are unclear and tell a reader nothing. The same pattern runs through the other adapters, for example SkillAdapter, SearchAdapter, GroupMemberAdapter and the appoint adapters. So I'll switch all of them to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, `displayImage(...)` and `DisplayImageOptions`, keeping the same arguments. In this file, short imports fit better than fully qualified names, because the old code already imported the two types.

The field is probably filled from `ImageOptions`, so that helper must now return `DisplayImageOptions` for the assignment to compile. I still need to check that. The "file://" prefix logic stays as it is, so local paths still resolve. Nothing should change in behavior. A test should confirm that a local absolute path is shown in the ImageView with the configured options, and that the project still builds once no adapter references `d_2`/`c_2`.